The login success result code 888 is written as a bare number in several places: the account-operation finish helper and the login/register result launchers. If one copy drifts, a successful login gets treated as a cancel. The value should be defined once, so the producer and every consumer agree.

Right now `accountOperationFinish` defaults its `token` result code to a literal 888. `handleLoginResult`, `MemLaunchResultLauncher.onLoginResult` and `MemRegisterResultLauncher.onLoginResult` each compare against their own literal 888. Anything else is treated as cancelled or failed. Nothing ties these values together except comments. I'll define the code as `SUCCESS_CODE` on `QuickLoginAct` and have the default parameter and every comparison reference it. I'm putting it on `QuickLoginAct` rather than inside this login helper file because the launchers live in a different package and already deal with the login activity's result. `QuickLoginAct` is probably the real source of that result.

The `noToken` default of 887 can stay a literal for now, since no consumer shown compares against it. The value itself doesn't change, so behaviour should be identical. Other `setResult(888)` sites probably exist in files I haven't updated yet and still need a look. A test should check that a result equal to `SUCCESS_CODE` triggers the logged-in path, and that 887 or any other code takes the cancel branch.